The comment accessor on the weight record is misspelled as "Commnet". This makes code that reads or backs up daily comments awkward to search for and easy to get wrong. I want it spelled "Comment" everywhere it is used: backup, restore, display and tests. Behaviour must stay exactly the same.

WeightRecordData stores the daily note in a field named commnet and exposes it through getCommnet(). BackupActivity calls it when building the basic-preference JSON. There it checks that the value is non-null and non-empty, and then puts it under "Comment" plus the converted month. BackupTask, RecordActivity and the tests call it too. I'm renaming the field and getter to comment and getComment() and not adding a correctly named alias next to the old one. An alias would keep the typo alive and leave two names for one value. The JSON key is already "Comment", and BackupTask still writes the text "null" for empty comments, so the backup format does not change.

Every caller has to move at the same time or the build breaks. That includes BackupActivity, BackupTask, RecordActivity, CommentActivityTest and BackupRestoreTest, plus any other caller a project-wide search turns up. The existing tests already pin the behaviour, for example the restored "line1\nline2" comment and the "null" placeholder row. They should pass unchanged under the new name.